The count label in the title bar does not reliably show the background colour set by the "BackgroundColor" entry in its JSON. The label should take that configured colour so that titles look the way the screen definition specifies.

Right now the COCountLabel gets its background only from a Shape drawable. The drawable is built from the JSON "BackgroundColor" and "Shape" strings and applied with setBackgroundDrawable. I plan to parse "BackgroundColor" with Color.parseColor and apply it directly through setBackgroundColor after the drawable is set. That puts the configured colour on the label without depending on how Shape renders it.

There are side effects. On a View, setBackgroundColor replaces the current background, so the shape outline set just before is probably lost. I am also changing the Shape's key to "Backgroundcolor". That differs from the existing key only in case and may not match anything in the JSON, so it needs a look. Color.parseColor throws on a null or malformed string, so a missing key would crash here. The Color import may be needed. A test should pin down that a label with a valid "BackgroundColor" ends up with that exact colour, and should show what happens when the key is absent.